In the store sheet, tapping a product row's purchase button should start that product's purchase and show its progress and result in the sheet. The bank payment page should also reload when pulled down while it sits at its top. Both are probably failing or missing today.

ProductAdapter extends BaseItemAdapter directly and keeps the ProductFragment it gets only in its own clickListener field. The store rows and their click listeners probably reach their listeners through a shared host type that holds the activity and the product, banner and payment listeners. Because ProductAdapter is not that type, a purchase tap has nothing to run. The bank payment row builds a MessageIdHolder around its GalleryItemBinding. The pull-to-refresh listener and the scroll listener for that page cast their holder to BindingViewHolder, so with MessageIdHolder they probably cannot work.

I will make ProductHost the base of ProductAdapter, so the rows can reach the product, banner and payment listeners through one type, though reaching themeListener still needs a cast to ProductAdapter. I will set super.productListener in the constructor, because the fragment is already passed in there. The sheet sets the banner and payment listeners on the host afterwards. Note that ProductAdapter's own activity field sits beside the host's activity field.

The gallery row will return a BindingViewHolder. Tests should check that a purchase tap reaches the fragment, that the gallery row's holder is a BindingViewHolder, and that the bank page refreshes only while its scrollY is 0.